The click listener for the scan screen's shutter root goes by a class name that reads like a generated anonymous class and says nothing about its role. It should get a descriptive name, so that people reading the binding and the listener can tell what the class handles.

The binding sets a listener on controlScanShutterRootView by constructing MedicationScanFragment_ViewBinding$1 with the binding and the target fragment. That class extends DebouncingOnClickListener and keeps the fragment in a field, so clicks that arrive too close to one already being handled are dropped. The name is the only problem. The dollar-numbered form hides the purpose, and it could be confused with a nested anonymous class.

I'll rename the class to something that describes what it handles. I'll keep the constructor signature, the superclass and the field unchanged, so click and debounce behaviour stays the same. The listener file moves to match its new name, and this binding's construction call switches to the new name. Other code that names the old class still needs a grep. A test should check that clicking the shutter root still reaches the fragment, and that rapid repeat clicks are still debounced.